When the ventilation page of catering inspection A has its view recreated, for example after returning to it in the pager, the list of questions shows up empty even though the answers still exist. The app can also crash when the page becomes visible before it has a parent fragment. The list should reappear with its answers, and neither situation should crash.

In the view setup, setupView() is called only when adapter is null or has no items. After the fragment's view is destroyed and rebuilt, rvItems is a freshly inflated RecyclerView, but the adapter field survives. So setupView() is skipped, and nothing attaches the old adapter or a layout manager to the new RecyclerView. The database restore then writes answers into items that never get displayed. I'll add an else branch that creates a new LinearLayoutManager and sets both it and the existing adapter on rvItems. I prefer this to resetting adapter and calling setupView() again, because the comment there says the item list is built once and reused, and rebuilding it would duplicate that work. Each time, the layout manager has to be new, since a RecyclerView must not share one with another.

Also, setUserVisibleHint can fire while getParentFragment() is null, which makes the cast-and-call throw. I'll add a null guard so the toolbar title is set only when a parent exists. Tests should cover leaving the page and coming back, checking that the items and their saved answers show again. They should also cover setting the visible hint on a detached fragment without a crash.